The debounced click helper `singleClick` is imported under a different alias in almost every file: `clickNoRepeat`, `click`, `debounceClick`, `onClick`. That makes call sites hard to search for and easy to misread as plain click listeners. Every caller should use the helper under its real name.

In this adapter, `singleClick` is imported as `clickNoRepeat`, and the item view's listener is attached through that alias on every bind. It calls `ARouterUtils.instance.jumpToScriptDetail(data.id)`. Other files alias the same function as `click`, `debounceClick` or `onClick`. The aliases `click` and `onClick` look like ordinary listeners, which hides the debounce. Having so many names also splits any search for who uses the helper. I'm dropping the alias and calling `itemView.singleClick` directly. Behaviour should not change, because the alias only renamed the same function.

I'm not wrapping it in a new extension or keeping one shared alias everywhere. That would just swap one indirection for another. The real risk is a file I miss that still uses an alias, or one where a local `click` or `onClick` member could now bind differently. I'll grep for every remaining `import click.singleClick as` and then compile. A test only needs to confirm that tapping an item still routes to that item's script detail.